The chat model code has accumulated noise that makes it harder to read: `Uri` is written out with its full package name at call sites, a boolean is computed through a redundant `? true : false`, and a caller casts chat users to a type they already have. Tidy this up without changing any behaviour.

In `Chat2`, the media upload path and the downloaded-image handler spell out `android.net.Uri` in full. In `save(Boolean forceNew)`, `newEntry` is built from `(chatId == -1L || forceNew) ? true : false`, which is the condition wrapped in a no-op ternary. Using the short `Uri` needs an import in `Chat2`. It may already be there, but I still need to confirm it and add it if it is missing. The ternary collapses to `chatId == -1L || forceNew`.

The risky point is `forceNew`, which is a boxed `Boolean`. The comment says it is unboxed only when `chatId` is not -1. Both forms short-circuit the same way, so a null is still allowed for new chats. In `ChatManager2`, the `(ChatUser)` cast before `lookupContact()` looks redundant, probably because `getUsers()` is already typed. With the cast gone, that import is unused and should be dropped. A test should check that `save(null)` works when `chatId` is -1 and that upload paths still resolve.